Location dependencies are split across two module classes: a separate LocationModule2 holds some providers while LocationModule holds the rest. The generated factories for the analytics store, settings, manager and provider listener should depend on the one LocationModule, so the location graph has a single module to construct and reason about.

Today LocationStoreFactory, along with the settings, manager and listener factories, takes a LocationModule2 in its constructor and its static create method. It keeps that module and calls into it when asked for an Analytics instance. Having two module types for the same feature is confusing, and a component has to instantiate both. I am folding the store, settings, provider-listener and location-manager providers into LocationModule itself. The manager is looked up once in a constructor taking Context and returned from getLocationManager. Then I retype every factory's field, constructor and create parameter to LocationModule. That is simpler than keeping LocationModule2 as a subclass or delegate, which would leave the split in place.

The factory bodies keep the module and contextProvider null asserts and the null-return message. I still need to check that the provider method names each factory calls match on LocationModule. I also need to find wherever LocationModule2 is built or passed, probably in a component. LocationModule now needs a Context, so its construction sites must change too. A test should build each factory with a LocationModule and check that it returns the provider's value. For LocationManagerFactory, it should check that a null system service is still rejected.